The scanned-result screen is harder to read than it needs to be. The barcode colours are passed as raw hex numbers. Several values are cast to String when they already look like Strings. Some local names mislead: a geo URI is held in a variable called "geoDistance", a local starts with a capital letter as if it were a class, and the web-link branch keeps the title and icon in "hint" and "img" before putting them into the "title" and "icon" extras. I want this tidied so the code says what it means. Behaviour must not change: same image, same parsed fields, same extras.

This is a readability pass over ScannedResultQrCodeActivity with no intended change in behaviour. At the moment the barcode task is set up with the literals 0xFF000000 and 0xFFFFFFFF for foreground and background. The contact, calendar and wifi branches cast parsed fields to String. The geo branch trims off the "?q=" part into a local named geoDistance before calling PreferenceHelper.parseGeoUri. The wifi branch names its BarcodeGenerateCallback local WifiParsedResult. The "Web" case of the edit switch fills hint and img and then puts them under the "title" and "icon" keys.

For the colours, I use android.graphics.Color.BLACK and Color.WHITE, which means importing Color. Those constants are opaque black and opaque white with the same ARGB values as the current literals, so configure gets the same ints. The comment above the call already spells out 0xFF000000 and 0xFFFFFFFF. I leave it alone because it still describes exactly what is drawn.

For the casts, I drop the (String) on contactParsedResult.phones.get(0) and on eventResult.summary, location and start. The endTime line reads eventResult.end with no cast and is assigned the same way, so CalendarResult fields are probably typed String already. The phones cast only makes sense as redundant if phones is a typed List<String>, so I check that the declaration really has that type. Otherwise the compiler will flag it. I keep the casts in the wifi branch: secondary, primary and tertiary on BarcodeGenerateCallback are probably declared as Object, and removing those casts would not compile. Changing that type is a separate question from this tidy-up.

For the names, geoDistance becomes geoUri, because the value is the "geo:lat,lng" URI and not a distance. The explanatory comment already talks about what "the parser gets". WifiParsedResult becomes wifiParsedResult to follow local-variable casing. In the Web case, hint and img become title and icon so they match the extra keys they feed. The string values "web", "Instagram", "Facebook" and "Youtube" and the drawable ids stay exactly as they are, and so does the order of the instagram, facebook and youtube checks. A URL containing several of those words resolves the same way as before. I am not renaming the extra keys themselves, since the receiving activities read them by those strings.

There are things to be careful about. Each rename has to be complete inside its scope. geoUri is used in the substring branch, the else branch and the parseGeoUri call. wifiParsedResult has three field reads. title and icon are assigned in four places and read in two putExtra calls. A missed reference would either fail to compile or, worse, pick up some other variable of the same name in an enclosing scope, so I check that no field named title or icon exists that the new locals could shadow in a confusing way. Nothing outside this file needs to change.

For tests, the useful checks are that observable results stay the same. A scanned "geo:1.5,2.5?q=Cafe" should still give latitude 1.5, longitude 2.5 and address "Cafe". A contact with no phones should still leave phone empty and the call button hidden. A VEVENT should still fill name, address, start and end as before, including the PRODID override. Editing an Instagram link should still launch the social-media details screen with title "Instagram" and the Instagram icon. A generated code should still render black on white at 660 pixels.